The mechanical servo visual casts its block entity to KineticBlockEntity before asking Create's KineticBlockEntityRenderer for the network angle. The cast looks redundant, draws a redundant-cast warning, and carries an otherwise unneeded import. It should go without changing how the shafts turn.

When MechanicalServoVisual updates its rotation, it reads the axis from the block state. It then calls KineticBlockEntityRenderer.getAngleForBe with the block entity, its position and that axis. It converts the result from radians to degrees and passes it to MechanicalServoRenderer.shaftAngleDegrees with the controlled angle. The block entity is explicitly cast to KineticBlockEntity at that call. The visual's type parameter is probably the servo block entity, which probably already extends KineticBlockEntity, so the cast adds nothing. I want to confirm that before relying on it, because if the type parameter doesn't extend it, dropping the cast will not compile.

I'll pass blockEntity straight through and delete the KineticBlockEntity import, which nothing else here uses. I'm not changing getAngleForBe's signature or adding a helper, since the argument type already fits. A sibling file has the same leftover import, so I'm removing it there as well. There's no runtime change to test. The build has to compile cleanly, and the shafts should still render at the same network-driven angle as before.